The email sign-up and email verification screens keep their UI state in classes whose fields have vague, overloaded names: a generic status, a bare alert, a filled flag that doesn't say what is filled, and a resend message. Several view models share these state types, so a reader can't tell at a glance which status or message a field means, and the same word means different things in different screens. I want these fields renamed to say what they hold, used the same way everywhere, with no change in how any screen behaves.

This view model holds a MutableStateFlow of EmailSignUpVerifyUiState. It starts with status Init and isFilled false. Both request paths first set status to Loading. After that they write status, alert or resendMessage depending on the repository result. An INVALID_VERIFICATION failure on the code check sets only an Error status. Other failures set both an Error status and a SimpleUiStateAlert. On the send path, INVALID_REQUEST goes back to Ready with an alert, and a successful resend posts an EmailSignUpVerifyResendSuccessMessage. The helpers reset, setStatus, setFilled and clearResendMessage each touch a single field.

The problem is the names, not the logic. "status" gives no hint that it is the verification status. "alert" could be the alert itself or a flag. "isFilled" doesn't say that it tracks the PIN input. The same state class is also used by EmailSignUpVerifyViewModel, where "verified" signals success. EmailVerificationRequiredUiState and AuthEmailUpdateUiState use the same vague words, with "status", "isEmpty" and "googleLink" in the last one. So I rename on the state classes and follow through at every call site. In this shared state, status becomes verificationStatus, isFilled becomes isPinInputFilled, alert becomes alertMessage, resendMessage becomes successMessage, and verified becomes result. In AuthEmailUpdateUiState, status becomes uiStatus, isEmpty becomes isInputFieldEmpty, and googleLink becomes alreadyExistsGoogle.

I could keep the old property names as deprecated getters that forward to the new fields. But these are data classes updated through copy with named arguments. Forwarding getters wouldn't help copy calls, and they would leave two names for one value. A plain rename is cleaner, and the compiler reports every stale reference. I also won't add per-screen wrapper types, because that would change the structure when the real issue is clarity.

The main risk is a slip that changes behaviour. In each copy call, every argument must map to its renamed counterpart with the same value. For example, the INVALID_REQUEST branch must still produce Ready plus an alert, and the plain INVALID_VERIFICATION branch must still leave the alert untouched. I must not reorder constructor parameters, in case any positional construction exists. Setters like setFilled keep their method names and parameter names, so callers outside the state stay stable. Only the state field they write changes. In this file a resend success still sets only the message, as it does today, and I'm not touching that.

Beyond this file, the other view models that build or copy these states need the same renames. The state class definitions need renaming too. The fragments or composables that collect uiState and read these fields probably need updating, along with any tests or previews that construct these states. Renaming the properties in the IDE should catch most of this. I'll still search for string-based references, such as logging or saved-state keys, since those won't fail to compile.

Tests should check that behaviour is the same under the new names. The initial state should be Init with the PIN input not filled. Starting either request should set Loading. An INVALID_VERIFICATION failure should set an Error status and no alert message. Other failures should set both. INVALID_REQUEST on send should return to Ready with an alert message. A successful resend should set the success message. reset and clearResendMessage should clear only their own field, and setFilled should update only the PIN-filled flag.